The MACD chart's histogram bars do not take the configured rise and fall colours: the red and green paints never receive the colour values chosen at setup, even when the colour scheme is swapped. Also, the first histogram value is left out when the vertical range is worked out, so a bar at index 0 can be clipped or mis-scaled. Both should be fixed so the bars render in the right colours and scale.

In the setup code, redColors and greenColors are picked from the resource arrays, and swapped when the inverted scheme is active. Nothing then applies them to redPaint and greenPaint, so the histogram is drawn with whatever colour those paints already have. I will set each paint's colour right after the arrays are chosen, using Color.rgb on the first three entries. That way the swap branch decides which colour each paint ends up with. This assumes both arrays hold at least three components, which the resource definitions probably do; it is worth checking.

The max/min scan over histogram starts at index 1. The first bar is never counted, so if it holds the extreme value, maxValue or minValue is wrong. Starting the loop at 0 fixes that. A test should cover a histogram whose largest value is at index 0, and should check both paint colours under each setting of the colour scheme.